The plan view in PlanOperationView misbehaves around loading a floor plan. Right after importPlanAndLabels or the single-plan load is called, the view can still draw or handle gestures as though it were idle. The initial scale and position are computed off the main thread, so they can race with drawing and layout. Calling recycle and then starting another load can crash. A long press on a label with no id passes null to the long-press listener. The view should report itself as busy from the moment a load is requested, and fit the plan reliably. It should stop delivering results safely after recycle and ignore long presses on labels without an id.

Both loaders, importPlanAndLabels and the single-plan loader below it, set mIsOperationPictureIniting = true inside the Observable.create block. That block runs on Schedulers.io(), so there is a gap: the call has returned, the io task hasn't started, and the flag is still false. In importPlanAndLabels the whole chain sits inside post(), which makes the gap longer. Anything that checks the flag during that window treats the view as ready. The fix is to set the flag synchronously on the calling thread before post() or Observable.create. The success and error callbacks already clear it on the main thread, so the flag is then true for the whole load.

The same blocks call initScaleAndPosition() on the io thread just before onNext. It probably works from the view's size and writes the scale and offset that onDraw and the gesture code read. Running it in the background races with drawing. It may also see a width of zero if layout hasn't happened yet. I'll move the call into the main-thread subscriber, before the flag is cleared and postInvalidate() runs. In importPlanAndLabels the subscriber already runs from a chain started inside post(), so calling it there directly is enough. The single-plan loader isn't wrapped in post(), so I'll wrap its success body in post(). That way initScaleAndPosition runs after any pending layout pass. The error path stays as it is and only clears the flag and logs the throwable. Moving the call to the main thread is simpler than making initScaleAndPosition thread-safe, since it is cheap.

recycle() disposes mCompositeDisposable and then sets it to null. The loaders probably add their Disposable to that field, so a load after recycle would throw a NullPointerException. I'll keep the disposed container instead. A disposed CompositeDisposable disposes anything added to it straight away. Late loads then never deliver to a recycled view, and nothing crashes. I'll update the comment to say this. I should still check whether anything else null-checks the field to mean "recycled".

In the click handler, EVENT_LONG_PRESS calls mLabelClickedListener.onLongPress(labelData.labelId) without checking the id. A label that hasn't been saved yet may have a null id. I'll only call the listener when the id is non-null. The haptic feedback and the log line still happen either way. Tests should check four things. The flag is true immediately after either load call returns. initScaleAndPosition runs on the main thread, and runs before the flag is cleared. Starting a load after recycle() neither throws nor delivers a result. A long press on a label with a null id doesn't call onLongPress.